The per-member value-sum bookkeeping in MyGroup is hard to read. The code for adding a person, adding a relation and removing a person uses throwaway names such as r1, r2 and r3, so it is hard to tell which number is a relation value and which is a running sum. The variables should be renamed and the updates tidied so the intent is clear. Behaviour must not change.

MyGroup keeps valueSum, a map from member id to the total relation value between that member and the other members. Adding a person walks the people and, for every member whose id differs, adds p.queryValue(person) to both that member's entry and the new person's entry. Adding a relation bumps both ends' entries only when both ids are keys in valueSum. Removing a person drops that person's entry, then subtracts each remaining member's queryValue with them. The logic looks right, but r1, r2 and r3 mean different things in each block. In the add path r1 is a relation value, in the removal path it is also a relation value while r2 is a running sum, and in the relation path r1 is a sum. That is the confusion I want to fix.

I rename things by role: value for the relation value, sum, sum1 and sum2 for the current map entries. Where a stored sum is read only once in the add path I inline the get instead of keeping a temporary. This is safe only if the order of reads and writes stays the same. In the add path, each put touches a different key from the one read for the other put, because the ids differ. In the removal path, the removed person's key is already gone before the loop. queryValue is still called exactly once per member. A regression test should build a group, add relations, remove a member, and check that the value-sum results are unchanged.